Refreshing an OAuth token does nothing today. Authentication.RefreshToken takes a refresh token and a handler, but it never contacts the server and never calls the handler back, so a caller waiting on it is left hanging. It should ask the server for a new token using the refresh token. It should return the new token through the handler's success callback, and report failures through fail in the same way token retrieval already does.

Right now RefreshToken has an empty body, so the handler's success and fail are never called. The rest of the class already talks to the server through JSONAsyncTask with mContext's resources and uses JSONParser to turn replies into model objects. I'll follow the same pattern. I build an /oauth/token URL with grant_type=refresh_token, client_id and the refresh token, and run it as a JSONAsyncTask with the same numeric argument, 2, that I'm using for the token call. On success I parse the reply into Token, which reads access_token and refresh_token. A parse failure goes to fail(99, e). An HTTP 401 maps to fail(1, new AuthenticationFailureException()) and anything else to fail(99, ...), so callers handle these codes the same way as in GetToken. The handler parameter has to become final so the anonymous task can use it.

The refresh token goes into the query string, so I URL-encode it. A null refresh token is sent as an empty value rather than crashing, and the server will refuse it. A test should check the parsed token and refresh token on success, code 1 on a 401, code 99 on other errors and on bad JSON, and the encoding of special characters.